The unpaid invoice screen no longer compiles against the current invoice and error models. The error case can carry a nullable throwable, and the invoice id is now exposed as a property. The screen should build again and keep its behaviour: on error, show an error; on empty, close; on result, open payment selection.

In UnpaidInvoicePresenter the when over the result passes result.throwable straight to handleError. It reads the invoice id through unpaidInvoice?.invoiceId(). Both calls now fail to compile. Invoices.Error's throwable is probably nullable now, while handleError still wants a non-null Throwable. The invoice seems to expose id as a property. The same pattern is being applied in the voucher presenters, where VoucherFlowState.Error's throwable falls back to an IllegalStateException. I'll match that here and fall back to an IllegalStateException saying the unpaid invoices could not be loaded. That way the user still gets an error path instead of a silent no-op or a crash from a forced unwrap.

The id change stays a null-safe access. BookingUtil.getUnpaidInvoice can return null, and newInstance already accepts a null invoice id, so that edge case is unchanged. The Empty branch still calls onBackPressed. A test should check that an Error with a null throwable still reaches handleError with a non-null exception. It should also check that a Result opens SelectPaymentFragment with the invoice's id, or null when no unpaid invoice exists.